The expense balance screen and the fragments and adapters around it are cluttered with casts that do nothing: view lookups cast to the type they already return, fragment lookups cast to Fragment, and a null title cast to CharSequence. The IDE flags these as redundant, and they hide the real types. The code should read cleanly with these warnings gone and no change in behaviour.

In ExpenseBalanceActivity's onCreate, findViewById results for the toolbar, the title TextView and the TabLayout are cast explicitly. Because findViewById is generic, the type is inferred from the assignment, so those casts add nothing. The null passed to getSupportActionBar().setTitle is cast to CharSequence. The other overload takes an int, which cannot accept null, so the call still resolves without the cast. The pager adapter's getItem casts fragments.get(position) to Fragment, and onPageSelected casts pagerAdapter.getFragmentAt(position) the same way. Both casts are only redundant if the fragments list is typed to Fragment and getFragmentAt returns Fragment, which is probably the case. I need to confirm this before dropping them, or the code will not compile.

I'm not adding suppressions or rewriting the lookups. Deleting the casts is the simplest fix and keeps every call as it is. The tab setup order stays untouched: setupTabIcons still runs after setupWithViewPager, and onPageSelected still skips a null fragment. The same cleanup goes through the sibling fragments and adapters. That includes inlining locals that are returned straight away and replacing the literal -1 Snackbar duration with Snackbar.LENGTH_SHORT. Nothing new is needed to test this beyond a successful compile, plus a quick check that the screen opens, the toolbar title stays empty and switching tabs still refreshes the selected fragment.